The highlights custom layer no longer builds against the updated map SDK. The SDK's feature add and remove calls have changed: they take no result callback now, and the layer argument is renamed. The layer should still push its hidden and visible features to the map.

Right now the highlights layer splits its features into hidden and visible sets. It calls removeFeatures on the map fragment with a callback that logs a Plog warning on failure. It calls addFeatures with layerId = mapLayer.identifier and a similar logging callback. The SDK signatures have changed: there is no callback parameter, and the layer argument is now layerIdentifier. So these calls no longer compile. The SDK reports no outcome, so the failure warnings have nothing to hook onto. I drop them rather than inventing a fake success check.

The isNotEmpty guards stay, so we still skip calls with empty lists. The same migration is needed wherever addLayer or addFeatures is called with callbacks. That includes the base custom layer, which now treats a layer as attached once it is handed over, and the detail map section. Other callers probably need a look too. A test should check that hidden features go to removeFeatures and visible ones go to addFeatures with the layer's identifier. It should also check that neither call happens when its list is empty.